The shop and soul-growth test on 商店街 carries its own fixes for two problems: save state held in statics that leaks between tests, and the street's looping music track that grows Robolectric's event queue until a long test runs out of memory. These belong to the shared game-test setup, not to one test class. The test should drop them and rely on that shared setup, so the file stays short and every test gets the same behaviour.

Right now the test resets `Title.firstFlg` and `Title.saveAt` in a `@Before` method. It also overrides `close()` as an `@After` to call `super.close()` and then clear them again. In `toShoppingStreet()` it reaches into `Music.aMusic` through `ReflectionHelpers` and turns off looping on the current `MediaPlayer`. The reason given is that each loop posts two events, so the count doubles every second and a test that stays on one track for about 20 s runs out of memory. Both fixes are local to this class, so any other test that stays on one track, or expects no save, has to copy them. I remove them and trust `GameTest` to give a clean starting state and to keep music from piling up events. Before I do, I need to check that `GameTest` or the music code really does both. I can't claim that from this file alone.

The `MediaPlayer`, `Arrays`, `After` and `Before` imports become unused and go. `ReflectionHelpers` and `Collections` stay, since the rest of the file probably still uses them. The `toShoppingStreet()` comment shrinks to just the route. To check the result, I run the whole suite in one JVM, with this class both before and after the tests that save. The long shopping tests must finish without running out of memory, and no test may see a save left behind by another.